DownloadManager no longer compiles against DownloadJob.Callback. The interface now asks whether a download should be cancelled and asks for an output stream, but the manager still implements the older method names. The manager needs to match the callback contract again so downloads can build and run.

DownloadManager implements DownloadJob.Callback, but its overrides are still named isDownloaded(url, contentLength) and openOutputStream(url). The interface declares shouldCancel(url, contentLength) and getOutputStream(url). Because the @Override annotations point at methods that no longer exist, this class fails to build. The bodies already do the right things: one looks up the DownloadTask for the url and treats it as downloaded only when the file length equals contentLength, with an unknown URL giving false. The other opens a FileOutputStream. So I only need to rename the two methods, not change their logic.

Renaming these methods keeps the manager's meaning intact under the interface's wording. DownloadJob now treats shouldCancel returning true as "already have the whole file" and posts success instead of simply returning. That makes the existing length check the correct answer. A test should check that a task whose file already matches contentLength reaches onSuccess without any stream being opened, and that an unknown URL still proceeds to getOutputStream.